The gallery item binding won't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and it reads the child ID from R.ViewIds. It should use the standard AndroidX annotation and viewbinding types and the normal R.id resource, so the project builds.

Right now ItemGalleryBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called binding. Its bind method looks up ivContent through R.ViewIds.ivContent. R.ViewIds is not how generated resource IDs are exposed, and those packages are not the AndroidX ones, so the class can't resolve any of these names. The sibling bindings have the same problem with a different unclear spelling: viewbinding.ViewBinding in one, single-letter types like p0_2 and c_2 in others. So this is one sweep across the binding classes, not a one-off fix.

I'll point the imports at androidx.annotation and androidx.viewbinding and change the ID reference to R.id.ivContent. The bind logic stays as it is: the labeled missingId block, the single PhotoView lookup, and the break when the view is null. No body changes are needed beyond the ID. Other files will change in the same pass. Afterwards I still need to check that the project actually has the androidx viewbinding and annotation dependencies declared, and that item_gallery defines ivContent.

A useful test binds a root that contains the PhotoView and checks that ivContent is non-null. A second binds a root without it and checks that the failure names ivContent by its resource name, which is the behaviour the existing comment describes.